When a page asks for photos and the user cancels the camera or album picker, the page never gets an answer and waits forever. Cancelling should answer with an empty list, as cancelling chooseMediaFile does. Also, the share bridge call should show its choice dialog reliably.

Right now onActivityResult in XDYApi only does anything when resultCode is RESULT_OK and requestCode is 100 (album) or 101 (camera). In that case it passes the paths to mMediaApiHepler.dealPhotoResult with mGetPhotoCompletionHandler. A cancelled picker falls through with no call at all, so getPhoto's handler is never completed. I'll add a branch for requestCode 100 or 101 that is not RESULT_OK. It calls dealPhotoResult with an empty list, which matches how the media helper now answers a cancelled choice with an empty file list. Answering with an error instead would make getPhoto inconsistent with chooseMediaFile, so I'm not doing that.

Separately, the share method builds the thumbnail and calls showShareChoiceDialog right there. The bridge calls on a thread of its own, and dialogs need the main thread. So I'll copy the bitmap into a final local and post the dialog call through mHandler. A test should start getPhoto, pick the album entry, deliver RESULT_CANCELED, and assert the answer's data array is empty. The same should hold for chooseMediaFile.